The report export in JournalActivity carries needless clutter around the output file. It first declares the file as null and assigns it later. Then it makes a second final copy only so the Send button's listener can attach the report to the email. This makes exportReport harder to read than it needs to be. The wanted result is a single variable for the report file that is used all the way through. The export behaviour, the file location, the toast, the dialog and the email attachment should all stay exactly as they are.

Right now exportReport declares `out` as a null File at the top of the try block. It assigns it only after the Report directory is set up, using the journal name as "report_" + journalName + ".html". The anonymous DialogInterface.OnClickListener cannot capture a variable that is reassigned. So the code adds `finalOut` just before building the AlertDialog, with a comment explaining that it exists only for the listener.

The file is assigned exactly once. Nothing reads it before that assignment. The early null declaration therefore does nothing, and neither does the copy. I'll declare `out` as final at the point where it is built and drop `finalOut`. The listener can then use `out` directly in the EXTRA_STREAM Uri. I could have left the variable effectively final without the keyword. Marking it final states the intent and keeps anyone from reassigning it later, which would break the capture. I'm not moving the declaration outside the try block, because every use of it sits inside that block.

Nothing outside this method needs to change. The try-with-resources that copies the template already takes `out` after the new declaration point. So do `reportExporter.export(out, ReportExporter.ReportType.HTML)` and the "file://" + out Uri, so their behaviour stays the same. A test should export a journal and check two things. First, that a report named after the journal lands in the Report folder. Second, that tapping Send attaches that same file path.